The playlist fragment's view binding does not follow the standard view-binding contract. It implements an interface with the unclear name a_2, looks up child views through an equally unclear helper, and throws away its FrameLayout root. A fragment using it therefore cannot get the root view back from the binding, for example to return it from onCreateView, the way it can with the other bindings. The playlist binding should implement the AndroidX ViewBinding interface, look up its children the standard way, and return its FrameLayout root from getRoot(). Its checks for missing views and its error messages should not change.

Today FragmentPlaylistBinding implements t5.a_2 and finds each child with a.a_2.f(rootView, id). It is unclear what those names stand for. The bind method sets id before every lookup and breaks out of the missingId block on the first null. After the block, it resolves the id to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Once all seven lookups succeed, it casts rootView to FrameLayout into rootFrameLayout. Then it drops that cast value and builds the binding from the six child references only. The constructor has no parameter for the root, so the object has nothing to return as its root.

The same move to androidx.viewbinding is happening in FragmentEventsBinding, ActivityPlayerBinding and FragmentRecyclerBinding. Each of them already keeps a rootView field and gets a getRoot override. Once the playlist binding implements ViewBinding, it must also provide getRoot(), and it has nothing to return. So the real gap is the missing root, not just the interface name.

I could leave the class on a_2 and add an accessor of my own. That would keep this class out of step with the others and with any code that expects a ViewBinding. Instead I add a public final FrameLayout rootView field and make it the first constructor parameter, as FragmentEventsBinding does. bind already produces rootFrameLayout, so I pass that in rather than casting a second time. getRoot() then returns FrameLayout, a narrower return type than View, as the other bindings do with their own root types. I switch every lookup to ViewBindings.findChildViewById, leaving the null checks and the missingId flow as they are. The horizontalScrollView lookup stays a presence check only and is still not stored.

On edge cases: the FrameLayout cast still runs only after every lookup has passed. A layout with a missing child therefore still reports that id before any cast problem shows up, and a root that is not a FrameLayout still fails at the cast. I assume findChildViewById matches what a.a_2.f did, which is probably a search of the root's descendants by id. That needs a check, especially for error_ly, which is an included layout that ErrorLyBinding.bind then wraps. The class comment and the inline comment still say the FrameLayout root is not kept. Once the root is stored, both become wrong, so I should look at them.

Changing the constructor signature breaks any caller that builds the binding directly. The usual callers are bind and the inflate helpers, and bind is updated here. The rest of the project still needs a search for other direct calls. I also need to check that the project depends on the androidx viewbinding artifact. Anything that used a_2 as a type for this binding should move to ViewBinding too, and any code that worked around the missing root can now just call getRoot().

A test should inflate fragment_playlist and call bind. It should confirm that getRoot() returns the exact view passed in, typed as a FrameLayout, and that every child field is the view with the matching id. It should also remove one required child, such as chip_group or horizontalScrollView, and check that bind throws a NullPointerException whose message carries that view's resource name. That pins down that the first-missing-id behaviour is unchanged.